Dialogs produced through build() do not behave like the ones shown directly. If the builder has a list of items, the built dialog omits the list entirely, so the user has nothing to pick. Its negative button only closes the dialog: the onNegative callback never runs and the negative analytics event is never recorded. Screens that build a dialog first and display it later therefore silently lose choices and callbacks. A built dialog should show the same item list, with clicks dismissing it and reaching onItemClick, and its negative button should track the event and call onNegative, as the directly shown dialog does.

There are two ways out of the builder. show() builds an AlertDialog.Builder, tracks the dialog event, wires positive and negative with their analytics events and callbacks, and, when items is set, puts a ListView into the dialog. That ListView uses single-choice rows if checkable is set and plain rows otherwise, tags each row view with its position, and on click dismisses the dialog and passes the row view to onItemClick. create(), which a built AppDialog uses later, sets only cancelable, the title, message, view and positive button, and registers the negative button with a null listener. So a built dialog drops the items and never reaches onNegative.

The list setup is not trivial: the adapter override, the layout choice and the dismiss-then-callback order all need to match. I do not want a second copy of it in create(). I will move it into one private helper on the builder that takes the AlertDialog.Builder and a lambda that returns the dialog. The lambda is needed because the click listener has to dismiss a dialog that does not exist when the listener is attached. show() sets its local dialog from builder.show(), and create() will set its local dialog from builder.create() in an also block. Each path keeps a nullable var that the lambda reads when a click happens. If items is null, the helper returns early and nothing changes.

For the negative button in create(), I will use the same shape as show(): track negativeEvent if it is set, then call onNegative(). create() has no analytics instance at hand, so it builds one with tracking.Analytics(). I should check that constructing one there is cheap and records to the same place. One edge case is a builder with both a custom view and items: the helper calls setView, which replaces the earlier view. show() has this same ordering, so the two paths stay consistent.

A test should build a dialog with items and show it, then check that the list appears with the right row layout for checkable. Clicking a row should dismiss the dialog and hand onItemClick a view whose tag is the row's position. A second test should press the negative button on a built dialog and check that onNegative runs and the negative event is tracked.